The media viewer dialog has three display bugs. Its page dots crash once an album has more pages than the dot colour arrays have entries. The dots also come out far larger than the dimension resource intends. And setColor ignores the colour it is given and always uses the default. Albums of any size should page cleanly, with dots at the intended size and the requested background colour.

Right now addBottomDots reads colorsInactive[currentPage] and colorsActive[currentPage] directly, so paging past the last entry of either colour array throws. The dots.size > 0 guard only covers an empty album. I think a modulo on each lookup is the right fix, so the colours start over past the last entry. That is better than padding the resource arrays, which would just move the limit somewhere else. Each array gets its own size, because the active and inactive arrays may not be the same length. The size problem has a separate cause. getDimension already returns pixels, and assigning that to textSize treats the number as sp, so the dots get scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. setColor has a colorcode parameter but hardcodes R.color.black50p, so callers can never change the background. It should pass colorcode through.

The same three bugs exist in CusDialog_Media_Viewer_User, CusDialog_Media_Viewer_User2 and Add_media_pop_up, so I'm fixing them all together and updating the doc comments that now claim each array needs an entry per page. Tests should cover several things:
- Opening the viewer with more attachments than colour entries and moving to the last page must not crash, and that page's dot should use the wrapped active colour.
- A dot's text size in px should equal dots_size.
- setColor with a non-default resource should change the window background.